The registered-user background worker mishandles two cases. A user who is not authenticated should get a retry, but the check is inverted, so authenticated users hit the "No auth" path instead. Also, network failures that come back wrapped in another exception are logged and reported as errors, when they should be retried like any other connectivity failure.

The branch in RegisteredUserWorker meant for a missing login, whose comment says it resets scheduled work and returns retry, is guarded by user.isAuthenticated. That is backwards: logged-in users are sent down the "No auth for user" path and never reach the real work, while unauthenticated users fall through. I am negating the condition so the branch catches only users who are not authenticated.

Later in the method, connectivity problems already have their own catch that logs "Unable to reach internet" and returns Result.retry(). But a blocking call rethrows network failures wrapped in a RuntimeException. Those land in the generic Exception catch and get reported to analytics as theme-asset errors. Inside that catch I check whether e.cause is an UnknownHostException, ConnectException or SocketTimeoutException, and if so I log and retry in the same way. I check only the direct cause and do not walk the whole chain, which keeps the change narrow. Those exception types probably need to be imported in this file if they are not already.

Tests should pin down three things. An unauthenticated user gets retry. An authenticated user proceeds. A RuntimeException wrapping each of the three causes gives retry with no analytics error event.